Several shared settings fields on PrayerTimes have names that do not match what they hold. The Asr school sits in daylightSaving, the calculation method in latitudeMethod, and the Ramadan display choice in daltaraSound. Readers misread them and risk real bugs. The fields should be named for what they store, and every caller, including the Daltara alarm test, should keep working.

PrayerTimes.shared stores the Asr juristic school in daylightSaving and passes it into PrayerCalculator's daylightSaving field, which the Asr angle in computePrayerTimes adds to 1 inside atan2. The calculation method sits in latitudeMethod and is copied to prayerTime.method. The settings activity treats daltaraSound as the Ramadan display choice (values 0, 1, 2) and sets reminderMinutes to 1 on save, so that field works as a "saved" marker. Other fields, like userCity and asrFactor, are probably misnamed too. I am renaming to calculationMethod, juristicMethod, ramadanDisplay and settingsSaved and leaving the values and order unchanged, so stored defaults (3 and 1) behave as before.

computePrayerTimes keeps its argument order: method first, then juristic school. Every caller has to switch to the new names. That covers HijriCalendarModel, the settings activity and the scheduler inside PrayerTimes. The DaltaraTest call that positions the clock 15 minutes before the sunrise slot must also pass p.calculationMethod and p.juristicMethod. The test should still check that the alarm's athantype is 1. Persistence code in the files not listed still needs a look, to confirm that saved preference keys map to the right renamed fields.